The promo list adapter is hard to read and easy to misuse. Its loading-row holder has a garbled, misspelled class name. Showing and hiding views goes through verbose static helper calls that wrap the view. The promo end date is formatted with a bare number whose meaning only shows up after reading the date helper. I want this adapter, and the other screens that use the same helpers, to read naturally. Visibility changes should read as calls on the view, and the date style should be named. Nothing the user sees should change: rows, the loading footer and dates must look exactly as they do now.

Right now the adapter creates and binds its loading footer through an inner class called ViwHoldeRLoading. The name is misspelled and oddly capitalised, and a search for "ViewHolder" never finds it. Visibility is toggled with UtilsFunction.show(...) and UtilsFunction.hide(...), with the view passed in. When access is true, bindHolderViewPromo shows cardButtom and hides click_promo, and the else branch does the reverse. bindHolderLoading shows or hides textLoading depending on isLoading. The end date goes through UtilsFunction.formatDate(promo.endsAt ?: "", 2), where the reader has to know that 2 means a date style.

None of this is a bug. It is friction. The same static show/hide pattern appears in UsersListAdapter, TaxiComingFragment and DisclaimerActivity, and MessagesAdapter passes the same bare 2 to getDateFormat. So I am changing the whole pattern across those files, not just this adapter. TaxiComingFragment also gets tempPending renamed to lastUnreadCount on the view model, in the same spirit. The view model side of that rename and any remaining callers still need a look.

For visibility, I am using show and hide as extension functions on View, declared in UtilsFunction's companion and imported through UtilsFunction.Companion. Adding yet another wrapper or a local helper per class would duplicate code. Setting visibility inline everywhere would lose the single place that decides what "hide" means. The extension form needs an explicit type argument, findViewById<View>(...). Before, the type was inferred from the helper's View parameter. Now there is no parameter to infer it from, so every call site needs the annotation. I keep the existing UtilsFunction import because formatDate is still called on it. For the date, I pass java.text.DateFormat.MEDIUM, whose value in the JDK is 2, so the helper receives the same style as before. Naming the constant documents the intent without touching the helper.

Edge cases: recycled holders must still set both views in each branch, so I keep the paired show/hide exactly as structured, and the existing comments about recycling stay true. If an id were missing from a layout, the old call would hand a null into a non-null View parameter, and the new call dereferences it. Both probably fail the same way, so this is not a new risk. The loading footer still sets progressLoading visibility directly. I leave that alone because it is already explicit. Whether the static show/hide overloads in UtilsFunction stay for other callers needs checking before removing them.

A test should confirm that behaviour holds. Binding a promo row with access true leaves cardButtom visible and click_promo hidden, and with access false the reverse. A row recycled from one state to the other ends up correct. The loading footer's textLoading follows isLoading both ways. The end-date text for a fixed endsAt equals what the style-2 call produced. The same date check belongs on the messages row.